The test suites repeat the same loop for finding a visible window by its title: HighscoreTest and GamePanelTest each copy it to find the "Game Over!" frame. The tests should share one lookup so that it behaves the same everywhere and any fix needs making only once.

Today HighscoreTest walks Frame.getFrames(). It picks the visible frame whose title equals "Game Over!" and casts it to JFrame. GamePanelTest has nearly the same loop but keeps the result as a plain Frame. GUITest already has a static frame(String title) helper that does exactly this and returns the JFrame. Since it is package-private, tests in priviza.logic cannot reach it. The simplest fix is to make GUITest.frame public and call it from both tests. I prefer that to writing a new utility class, because the helper already exists and GUITest already uses it.

In HighscoreTest I import priviza.gui.GUITest and drop the java.awt.Frame import. GamePanelTest switches to a JFrame variable and imports javax.swing.JFrame in place of Frame. One small difference: the old GamePanelTest loop kept the last match, while the helper returns the first. With one visible "Game Over!" window that changes nothing. The tests still need to check for null, as GamePanelTest does with assertNotNull, and they should still dispose the frame afterwards.